The popup screens and panels in the UI set text alignment with bare numbers such as 1, 2, 3 and 32. Someone reading the code can't tell what these mean. One file even has to add comments like "Justify Halign.LEFT" and "VALIGN CENTER" to explain them. A wrong value is easy to type and hard to spot in review. The alignment calls should read as named alignments: left, right, horizontal center and vertical center. The on-screen layout must not change.

Right now the update-password screen calls setVerticalAlignment(32) on its two bold labels, the current-password label and the change-password label. Its text-widget helper also calls setHorizontalAlignment(1) and setVerticalAlignment(32). The same pattern appears in the security-question screen, the email screen, the notification banner, the consent sections, the settings panel and the bonus stamp panel. Across those files the codes map as follows: 1 is left, 2 is right, 3 is horizontal center and 32 is vertical center. The existing comments in the consent widget confirm the meaning of 1 and 32.

I'll replace each literal with the matching named constant on Alignment: ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL. I'll use these existing names rather than defining local constants per screen, because a single shared vocabulary keeps every screen consistent and avoids duplicate definitions. This has to be a pure rename. Each constant must hold exactly the value it replaces, and I still need to check Alignment's definitions before trusting that. If a constant differed, labels would silently shift position. Wherever Alignment isn't already in scope, the file probably needs an import.

The rest of each call site stays as it is: the bounds, tags, font sizing (sizeOf times 1.6), and the order of setters before applyStyle. I should also search the remaining files for any other numeric alignment arguments so none are missed, including combined or bitwise values if any exist. Behavior doesn't change, so the useful test is a render or snapshot check of these popups confirming that label and text positions match what they were before. At minimum, a unit assertion that the Alignment constants equal 1, 2, 3 and 32 would pin the mapping down.